The `Settings` message class and its sibling messages are built on a homegrown `ProtoMessage` base with its own `ProtoMethod` dispatch enum. They don't plug into the standard protobuf-lite runtime. We want these messages to be ordinary protobuf-lite messages, so they can be parsed, registered and treated as initialized by the stock library. That would let us stop carrying the parallel message infrastructure.

Today `Settings` extends `ProtoMessage`, implements `ProtoMessageView`, and overrides `dynamicMethod` taking a `ProtoMethod`. It handles ordinals 2 through 6 in a switch. Ordinal 6 asks `ProtoMessage.getParserForClass`, and the static block registers `DEFAULT_INSTANCE` through `ProtoMessage.registerDefaultInstance`. Nothing handles ordinal 0, so an is-initialized query falls through and returns null. That is probably fine for the custom base but not for the library runtime, which expects a byte answer.

I'll rebase the class onto `GeneratedMessageLite<Settings, MessageBuilder<Settings>>` with `MessageLiteOrBuilder` and switch the parameter to `MethodToInvoke`. I'll add an early return of byte 1 for ordinal 0. Settings has no required fields, so it can always report initialized rather than memoizing the way `TextStyleMessage` does. Parser lookup and default-instance registration move to the `GeneratedMessageLite` statics. Sibling classes build a `DefaultInstanceBasedParser` for ordinal 6 instead. Keeping `getParserForClass` here is fine as long as registration happens in the static block first, but it still needs a check. The other messages and any callers of `ProtoMessageView` need the same migration. A test should round-trip `Settings` through serialize and parse and assert that `isInitialized` returns true.